Every screen and the background service reach the app's shared preference file, and the keys inside it, through string literals typed again at each call site: "BreakItPref", "Vibrator", "Sound", "CrackSestivity", "RepaireSenstivity", "ScreenCracked", "ScreenRepaired" and "RateApp". The key names are misspelled and duplicated, so one stray typo would quietly split a setting into two keys, one written and the other read. The settings screen, the service and the activities should all refer to one shared definition of the file and each key. Existing stored values must keep working.

Today the settings activity writes its choices with PrefrenceUtility.setBoolPreference and setPreference. Each call passes the file name "BreakItPref" and a key as raw strings. Vibration goes to "Vibrator" and the sound checkbox to "Sound", the sound one both in its change handler and again in the later setup block. The two shake lists become "100", "200" or "300" under "CrackSestivity" and "RepaireSenstivity". Other places read these values: BreakItService reads crack sensitivity and vibration and keeps "ScreenCracked"/"ScreenRepaired", CrackActivity reads repair sensitivity, sound, vibration and "RateApp", LauncherActivity reads "RateApp", and ManageScreens reads and writes its checked-image flags. The only link between writer and reader is that both sides happen to spell the same literal.

That link is fragile. The spellings are odd ("Sestivity", "Repaire"), so someone is likely to "fix" one of them, and nothing would complain. The reader would then get the "NO" default. Going by the service's own comment, that default quietly falls back to a sensitivity of 100.

CrackActivity, LauncherActivity and ManageScreens already extend BreakItActivity and already use PREF_CHECKED_IMAGES from it. BreakItActivity is therefore the natural owner of the names: BREAKIT_PREF, PREF_VIBRATOR, PREF_SOUND, PREF_CRACK_SENSTIVITY, PREF_REPAIRE_SENSTIVITY, PREF_CRACKED, PREF_REPAIRED and PREF_RATE_APP. Those subclasses can refer to the names without qualification. SettingActivity extends PreferenceActivity and BreakItService is a Service, so both import BreakItActivity and qualify each name. A separate constants class would also work, but the checked-image key array already sits on BreakItActivity, and splitting names between two homes would bring back the same scattering. The constants need to be visible outside the package, since SettingActivity and the service live elsewhere. I still need to confirm they are declared with that visibility.

The string values must not change, typos included. Users already have data in "BreakItPref" under exactly these keys. Renaming "CrackSestivity" to a correct spelling would orphan their saved sensitivity and send it back to the default. So the constant names keep the misspellings as the values, and correcting them would need a migration. This task is about consolidation only.

Only the arguments change. Everything else in the touched methods stays as it is. The vibrate pattern, the "100"/"200"/"300" mapping, the seek bar enable/disable, and the Hungarian summaries are untouched. The keys SettingActivity reads from its own default preferences, "checkSound" and the shake list values, are a separate store and stay literal. "NO" is the missing-key default that callers compare against. It is a value rather than a key, so it stays inline too. Once this is done, I should search the project for any remaining "BreakItPref" literal so that no caller is missed.

For tests, I'd pin down that each constant equals its previous literal exactly, spelling included. A round trip is also worth checking: choosing the "2" shake option in SettingActivity should make BreakItService see "300" through the constant. Toggling sound in settings should likewise be observed by CrackActivity's soundEffects read. Finally, a preference file created before this change should still load the user's values unchanged.